The live-room join error handler still depends on types and calls whose names are unclear and no longer match the RxJava, Timber and AndroidX APIs that the rest of the live-room code is moving to. Its neighbours are being brought onto those APIs, and this handler should follow. It must keep its behaviour: show the right message for API errors, and always report that room entry failed.

Right now JoinRoomErrorHandler implements an interface with an unclear name, q3.a.d0.f. It grabs a logger from w3.a.a.c and passes the "broker " prefix and the throwable to j.d.b.a.a.Y. For an ApiServiceException it picks a message resource, using room-not-found when the code is 30005. It reads the activity as an l3.o.d.b and, if that is non-null, shows the message through j.h.a.d.f.n.t.b.M1(activity, messageRes, 0, 2). Finally, for every error, it dispatches a failed EntryOutcome. The camera-state consumer, the insets listener and the viewer tip consumer are being moved to io.reactivex.functions.Consumer, Timber, and androidx FragmentActivity/FragmentManager. Leaving this handler on the old names would split the fragment's wiring across two vocabularies.

I'll implement Consumer, take the Timber tree, and build the "broker " message string. I'll type the activity as FragmentActivity and show the toast through FormatUtils.showToast(activity, messageRes). I still need to check that this helper's default duration matches the extra arguments the old call passed. The outcome becomes EntryOutcome.EntryFlagged(false), so that nested type has to exist and LiveRoomFragment.dispatchEvent has to accept it. I'm not adding a different dispatch path, because listeners rely on one failed-entry signal for every error. Tests should pin down four cases. Code 30005 shows the room-not-found text. Other API codes keep the default message. Non-API errors show no toast but still dispatch the failed outcome. A null activity skips the toast and still dispatches.